Looking up the parent of a reversal, or checking whether a transaction is already stored, can crash. This happens with databases that hold rows saved before the transaction type column existed, and with reversals that carry no authorization code. Comparing a transaction with null also throws instead of returning false. These lookups should simply skip or mismatch such rows, so that finding the parent sale still works and upgraded installations keep running. Separately, when a reversal and a refund share a serial id, the refund should be the one reported, even when the reversal comes first.

The parent search in Transaction compares each stored row with `transaction.transtype.equals("C")`, and the exact-match branch also calls `authcode.equals(transaction.authcode)`. A row stored before the type column existed probably has a null transtype, so this throws. A reversal that arrives without an AUTHCODE field has a null authcode on the receiving side, so the exact-match test throws before it can fall through to the "probably cancelled sale" branch. `equals` has the same two problems, and it also calls `o.getClass()` without checking o for null, so `equals(null)` throws instead of returning false.

The smallest correct fix is to make these comparisons null-tolerant. For the type I flip the comparison to `"C".equals(transaction.transtype)`, so an untyped row is simply not a sale. For the authcode I use `Objects.equals`, so a missing code equals only another missing code. That keeps the exact-match rule strict rather than treating null as a wildcard. In `equals` I add an `o != null` guard and use `Objects.equals` for transtype and authcode. I leave termid, batch, transid and amount as direct `.equals`, because the checks here treat them as always present. I update the javadoc to state the new null semantics. `java.util.Objects` needs importing.

In the later loop over transactions with the same serial id, finding a REVERSAL currently does `break`. Any REFUND after it in the list is never looked at, so the result depends on row order. Changing the `break` to `continue` lets the loop keep scanning, so a refund still wins, while `foundReversal` is remembered as the fallback. The refund branch itself stays as it is.

A test should store an untyped earlier row and a typed sale, then build a reversal (type J, no AUTHCODE, transid one past the sale). It should check that `findParentTrx` returns the sale without throwing. It should also check that `isSameTrxInDB` is true for the untyped row and false for the reversal, and that `reversal.equals(null)` is false. It is probably worth checking that an upgraded first-version database opens and stores rows, since that is where the null columns come from.